In RecipeCreatorActivity, handling the image picker permission result is fragile. If the request is interrupted and arrives with no results, the activity can crash. Results are also matched to permissions by position instead of by name. Only a response where every image picker permission was granted should count as granted. Interrupted or unrelated responses should be ignored instead of triggering the denied path or crashing.

Right now onRequestPermissionsResult walks the indices of AppConfig.IMAGE_PICKER_PERMISSIONS and reads grantResults at each one. It counts the GRANTED entries and compares the count with the list size. This assumes grantResults holds at least that many entries in exactly that order. An interrupted request delivers empty arrays, so the first index lookup throws. A response whose permissions come in a different order, or that covers other permissions, gets read against the wrong entries.

I'll return early when grantResults is empty or when permissions contains none of the image picker permissions. Otherwise I compute allGranted by looking up each image picker permission's position in permissions by name. I use getOrNull on grantResults so a missing permission, where indexOf gives -1, counts as not granted instead of throwing. The Tracking injection and the branching below stay as they are. Tests should cover four cases: empty results cause no crash and no tracking, [GRANTED, DENIED] takes the denied branch, reordered permissions that are all granted take the granted branch, and an unrelated permission alone is ignored.